Image loading in the sticker adapter, and in other image-showing screens, goes through calls on an unclearly named class, b_2 with methods d, o and v. They are hard to read and maintain. The same loading should be written with Glide's public API instead, so the behaviour is clear to anyone reading it.

In StickerAdapter.onBindViewHolder, each sticker is loaded with b_2.d(context).o(resourceIds.get(position)).v(holder.stickerImage). From the shape of the chain this is probably Glide's request builder: d takes the context, o loads a resource id, and v binds the result into an ImageView. The names say nothing, so the code can't be checked or changed with confidence. I'll write it as Glide.with(context).load(resourceIds.get(position)).into(holder.stickerImage) and import com.bumptech.glide.Glide in place of c.d.a.b_2. The load argument stays the same, so the resource id overload should still be used.

The same chain appears across many adapters and fragments. Some use the d(context) form and some use e(fragment), with different loaders (n, o, p) depending on whether the argument is a Uri, an int or a String. Each call needs the matching with(...) and load(...) overload, and every old import must go so nothing still points at b_2. I'll leave the stale-position click capture noted in the comment for separate work. A quick check that each sticker still renders should be enough.